The Entry message class can read and write its welcome payload, the stock quote list and a single stock quote entry (fields 5 and below). It has no field for notifications. A single notification and a list of notifications that arrive on an entry are dropped or never written. The class should carry one optional notification and a repeated list of notifications, both of the EntryNotification message type. They should survive a full serialize/parse round trip so that code working with entries can read them and set them. Existing fields must keep their behavior.

Today Entry clears, writes, sizes and parses welcome, stockQuotes and stockQuoteEntry. Field 5 holds stockQuoteEntry, with tag 42 in mergeFrom. Anything with a higher field number falls into the default branch, which probably stores it as unknown field data or stops parsing. So a notification can pass through in raw bytes, but no caller can get at it as a typed object. The need is two new message fields. The first is a singular `notification` on field 6, with wire tag (6<<3)|2 = 50. The second is a repeated `notifications` on field 7, with tag 58. Both use EntryNotification. I need to check that EntryNotification exists and has a static emptyArray().

I follow the patterns the class already uses. The singular field gets a null check in writeTo and getSerializedSize. In mergeFrom it is created lazily and then readMessage merges into it, the same way stockQuoteEntry is handled. The repeated field resets to EntryNotification.emptyArray() in clear(). That avoids a fresh allocation per clear and keeps the field non-null. In writeTo and size it loops and skips null elements. On parse it grows the array by one per tag 58, copies the old elements with System.arraycopy and appends the newly read message. I accept the quadratic growth because repeated fields in these generated-style classes work the same way, and a batch parser would not fit here. The null checks on the array itself stay, because callers can assign null.

Edge cases: a second tag 50 must merge into the existing notification, not replace it. The repeated array must keep its order. Null entries in the array must be skipped, not written. A test should build an Entry with a notification and several notifications, one of them null, and serialize it. It should check that getSerializedSize matches the byte length, then parse and check field contents and order. It should also check that clear() resets both fields. It is worth confirming how other classes that name an Entry type relate to this one.